Every job test class fakes a signed-in user in its own way. Each one copies the server's user into the stored login info by a Gson round trip and then marks the app as logged in. Because these copies are repeated, they can drift apart, and a future change to what "signed in" means would have to be made in many places. Tests should set up sign-in in one shared way.

Right now NodeJobsTest.signIn adds the user to the fake server and sets its power on the chain. It then serialises the AppServer.User with Gson into a LoginInfo, calls UserDataKt.saveUser and UserDataKt.saveLogin(true), and returns the user. The same two-line setup appears in PacketJobsTest, NewsJobsTest, LicenceJobsTest, BrowserJobsTest and SettingsJobsTest. AccountJobsTest keeps its own private static signIn doing the same thing. I want one helper that stores the user, marks the login and returns the user, so each call site can collapse to a single call. Screens already exists as the shared test helper, and AccountJobsTest already uses a screens instance, so a static Screens.signIn is the natural home for this rather than a base test class. The LoginInfo import then drops from each class, and the Gson import from each class except SettingsJobsTest.

Screens is a production package name here (de.solmemex.browser.Screens), so I import it explicitly in NodeJobsTest. Each test's extra setup has to stay outside the helper: power on the chain, user_name and phone, licence status, and in SettingsJobsTest the invite code and money address. Ordering matters where fields are set on u before signing in, because the stored copy has to include them. For that reason the helper must copy the user at call time. Existing tests cover this: for example, token expiry relies on the stored token differing from a later-renewed u.token.